Opening a day-of-week analysis deep link, or the item analysis, holiday-select or transfer master screens, fails. Those activities get no Dagger injection, so their base-activity dependencies, such as the logger, are never supplied. These screens should open and load normally, like the other store summary screens.

StoreSummaryScreensModule registers activities through @ContributesAndroidInjector, for example SalesDisassembleSettingListActivity with its screen module. ItemAnalysisActivity, ItemAnalysisCategoryActivity, DayOfWeekJalbeTixActivity, TargetSettingHolidaySelectActivity and TransferMasterActivity have no entries there. When AndroidInjection runs in their BaseActivity, no injector factory exists for them, so the base logger is never injected. These screens only need what BaseActivity asks for, so a bare @ContributesAndroidInjector with no screen modules is enough for each. I'll use fully qualified class names rather than imports to keep the additions self-contained, and a short comment will mark them as settings-only entries. Whether any of them later need screen-specific bindings still needs a look.

The test should follow the SAL-16 path. Relaunch SplashActivity with the dayofweekJalbeTix/S0001 link, capture the next started intent and open DayOfWeekJalbeTixActivity. Then assert that the WebView loads the server's /dayOfWeekJalbeTix page, that the URL contains S0001, and that it has a date_to parameter.